The saved-image preview screen for poster works is still built against helpers that the rest of the app is retiring: the old analytics tracker, the old RxBus, the old launcher for the poster import/share screen, and the old VIP-jump call. The sibling preview screen is already moving to the current versions, and this one has to follow or it stops building. After the move it should behave as it does today: track the share-pay page, refresh its paid state on payment or membership events, and open the import screen or the membership page. It should also expose an intent key for a save-to flow.

Right now PosterImagePreviewSavedActivity reports the "share_pay_page" event through StatTracker.track, with work_type and work_specs taken from the project. It subscribes to PaySuccessEvent and MemberEvent through RxBus.getInstance().subscribe, and both consumers call applyPaidState. In download, both the fast path and the already-dewatermarked path call PosterImportActivity.start with dewatermarked, project, false and imagePaths. The path without a dewatermark sets ClickTracker's source to "export_banner_lite" and its scene to "export", then calls JumpUtil.jumpToVip with "editor_preview_grafic" and the event properties.

These helpers are being replaced across the project. PosterImagePreviewActivity switches to com.garlanex.app.util.event.EventBus and to openPageWithJsonTail. Other places move to com.common.base.log.EventTracker and drop the old page and stat loggers. JumpUtil's VIP helpers are also being renamed. If this screen keeps its old imports and calls, it will probably no longer compile once the old APIs go away.

I am doing a plain swap that mirrors the sibling screen rather than reworking the flow. EventBus.getInstance().subscribe takes the same class-and-Consumer arguments, so publishDisposable and eventDisposable keep their types, and their later disposal can stay as it is. PosterImportActivity.start14 gets exactly the arguments start got, and openPageWithJsonTail gets the arguments jumpToVip got. There is one naming issue: this file already imports com.garlanex.app.h5editor.utils.EventTracker for the "download_with_dewatermark" click. I cannot import the common EventTracker as well, so I call it by its fully qualified name at the share_pay_page site. Renaming or dropping the editor tracker would change which backend receives that click event, and I want to avoid that.

I am also adding a public EXTRA_IS_SAVE_TO key, "extra_is_save_to", next to extraPath and the other extras. This file does not read the key yet, so it changes nothing by itself. I still need to check which callers will set it and where it should be read. The ClickTracker source and scene settings stay ahead of the membership jump, and the comment about tracking clicks only on that path still holds. The new EventBus probably delivers PaySuccessEvent and MemberEvent on the same thread the old bus did. I should confirm this, because applyPaidState touches views.

A test should check four things. First, share_pay_page still fires with work_type and work_specs when the project is present. Second, posting PaySuccessEvent or MemberEvent on EventBus leads to applyPaidState. Third, both import paths reach start14 with dewatermarked, project, false and imagePaths unchanged. Fourth, the path without a dewatermark reaches openPageWithJsonTail with true, "editor_preview_grafic" and the event properties, and sets the export_banner_lite source and export scene first.